The ActionSheet fragment loses its configuration when the activity is recreated, for example on screen rotation or after process death. The cancel title, the item titles and the outside-tap cancel setting come back empty or default, so the restored sheet is broken. They should survive recreation.

ActionSheet keeps cancelTitle, titles and cancelableOutside as plain fields that are probably set by whoever builds the sheet before it is shown. When the system recreates the fragment, it calls the no-arg constructor and those fields start out null or false. onCreateView then probably builds the cancel button and the item rows from empty data. Moving everything into setArguments would also work, but that means changing how callers configure the sheet. Saving the fields in onSaveInstanceState and reading them back in onCreate is a small, local fix. onCreate runs before onCreateView, so the fields are ready by the time the view is inflated.

On a first creation savedInstanceState is null, so the values already set on the fields stay as they are. A restored null titles array stays null, so it is worth checking how the view code deals with that. A test should rotate with the sheet open and confirm that the same titles, the same cancel text and the same outside-tap behaviour remain. The listener is still not restored here and probably needs its own look.